On the start-live screen, any uncaught exception in the app gets printed and then silently swallowed, so crashes are hidden from whatever handler was installed before. Also, if the start-live request fails, the start button stays dead and the user cannot retry. Both should behave sensibly.

Right now the activity calls Thread.setDefaultUncaughtExceptionHandler with a handler that only calls e.printStackTrace(). That replaces the process-wide default, so any earlier handler — the system crash handler, or probably a crash reporter — never sees the exception, and the app may hang in a broken state instead of terminating. I want to keep the logging but chain to the previous handler, so I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward to it when it isn't null. Removing the override entirely is another option, but chaining keeps the existing print while restoring normal crash behaviour.

For the request callback, the start button's click listener is apparently cleared before the call, and the success path goes on to mJ_liveUtil.start(port, true). On failure nothing restores it. I'll override onError, call super so the base callback's handling still runs, and set the listener back to thisActivity. A test should check that a failed request leaves vStartLive clickable again and that a thrown exception still reaches the prior default handler.